The helper classes that the bid/ask ticket fragment uses for callbacks have generic or misleading names. The dialog confirm handler is called as if it only logs out. The form-reset runnable is called a plain refresh. The stock-name response handler is named after its list type, and the order-placing click listener is named as if it clears. Readers misjudge what each one does. Rename them after their real roles, with no change in behaviour.

Today, when the fragment shows the order result dialog, it passes a LogoutConfirmListener. That listener logs out only when returnCode is RTN00003. On RTN00000 it resets price, quantity, order type and GTD, and in both cases it re-enables the buttons afterwards, so "logout" describes only one branch. The same problem shows up elsewhere. RefreshTask is what gets posted after a new stock code arrives, and probably resets the form. ListResponseHandler receives the name data from fetchNameData. ConfirmClearListener sends the order with expiryValue forced to "0" and then closes the dialog. I am renaming these to OrderResultConfirmListener, ResetFormTask, StockNameResponseHandler and PlaceOrderClickListener, so that each name says what the class is for and not its type or a side effect.

This is a pure rename. The class bodies and constructors stay the same, and only the names at the construction sites change. The comments in those classes still mention disableLogout. The method they describe appears to be setButtonsEnabled, so I'll update those comments to match. The sibling TradeBidAskTicket has the same problem with its order listeners, and those get renamed alongside. Because these are package-private classes, I need to look for any other users in the package. Nothing new to test here beyond a successful build and the existing flows: placing an order, the RTN00003 and RTN00000 dialog outcomes, and the stock name lookup all behaving as before.